The smart take-care contacts screen no longer builds against the rest of the module. The base activity it extends now takes its type parameters in a different order and exposes the view binding differently. The contact-list layout's view ids have been renamed. The contact view model is now read through accessor methods. The activity also starts its flow collection through a lifecycle call whose name is unclear. I want the activity brought into line with these APIs so the module compiles, with no change to what users see or can do on the contacts screen.

SmartTakeCareContactsActivity currently extends TakeCareInjectableActivityLegacy with the view model type first and the binding second. It overrides getViewBinding() as a function. It reaches into TakeCareContactListBinding through ids like addContactText, emptyListLayout, contactListView, roleTipText and swipeToLoadLayout. It reads viewModel.contactListFlow and viewModel.roomId as properties. The collection in observeViewModel is started with lifecycleScope.b. It is unclear what that name refers to, and it is not something I can reason about. The other take-care activities are moving to the same shape: the guard list, the search screen and the edit-contact screen all put the binding type first, and the guard list and edit-contact screen override a viewBinding property. That points to a changed base contract, and this file has simply not followed it. I still need to confirm the exact signature of TakeCareInjectableActivityLegacy, but the sibling activities make binding-first very likely.

The fix is mechanical. I swap the generic arguments to <TakeCareContactListBinding, SmartTakeCareContactViewModel>. I turn getViewBinding() into an overridden viewBinding property with a getter that inflates TakeCareContactListBinding, which matches how the edit-contact and guard-list screens now do it. The view references move to the layout's current ids: tvAddContact, emptyLayout, houseSwipeTarget, tvRoleTip and contactSwipeToLoadLayout. The view model accesses become getContactListFlow() and getRoomId(). The getter returns a fresh inflation each time it is read, as the siblings' getters do. I am relying on the base class to read it once and cache the result in binding. That needs a look, because reading it twice would produce a detached layout.

For the coroutine start I use launchWhenStarted. That gives a well-defined lifecycle scope: contact updates are only applied to views while the activity is at least started. I considered plain launch, which the guard list uses for its one-shot edit call, and repeatOnLifecycle. Plain launch would collect while stopped and touch views needlessly. repeatOnLifecycle is the more modern choice, but it would restructure the method beyond what this alignment needs. launchWhenStarted keeps the change small and the behaviour sensible.

The logic itself has to stay untouched. showContacts still treats null or empty as the empty state: it shows emptyLayout, hides the recycler and enables the add button with the add text. Otherwise it enables the button only while there are fewer than 5 contacts, and switches to the limit text once 5 exist. The refresh hide path still clears refreshing and load-more only when each is active. Item clicks still pass the contact's id, name and mobile to SmartTakeCareEditContactActivity.start. The add button passes nulls.

Beyond this file, I need to check a few things. The layout XML must really carry those new ids, with houseSwipeTarget being the RecyclerView that setTargetView is given. SmartTakeCareContactViewModel must expose getContactListFlow() and getRoomId(), since it is shared with the edit-contact screen. The edit-contact screen now extends TakeCareBaseActivity, so any EditContactResultEvent wiring between the two screens should still line up.

A test should pin down the observable behaviour rather than the renames. An empty or null list should show the empty layout, hide the list and show the enabled add text. Four contacts should keep the button enabled. Five contacts should disable it and show the limit text. Tapping a contact should launch the editor with the view model's room id and that contact's fields. Hiding the loading state after a pull-to-refresh should stop the spinner.